The interpreter's scope type is called Scope2. The name suggests a second version of something, but nothing else makes that clear, and it turns up in every function, command and binding signature. The type should carry a plain name, Scope, throughout the interpreter, its callers and the tests. Behaviour stays exactly the same, and the API becomes easier to read and extend.

Today every callable in the interpreter takes a Scope2. That covers NativeFunction.call, Value.call with a member name, FunctionMap, BaseCommand.execute and its subclasses, and Binding.bind. InterpreterTest builds its root as a Scope2 with a null parent and a fresh CommandRegistry, and it overrides call with Scope2 in its NativeFunction subclasses. The type itself has define, putLocal, assign, createChild and evaluateValue. None of that is wrong. The name is just noise. I'm renaming the class rather than adding a Scope subtype or a type alias, because Java has no aliases, and a wrapper would leave two names for one thing.

This is a signature-only change. Every abstract method and every override has to switch together, or the overrides will stop compiling and no longer override anything. That includes the javadoc link in BaseCommand. Other files that mention the type probably need the same edit, and I still need to check whether something else is already named Scope. The existing tests should pass unchanged apart from the type names: parent lookup, child assignment, and the custom comparator function.